The Robolectric test harness can start a sign-in and seed data, but it cannot open the main dashboard the way a successful login does. It also gives no easy way to read the text of an alert a screen has just shown. Dashboard, login and segment-report tests need both, so they can check counts, refusals and error alerts without each test repeating the same setup.

Right now AppHost can mark the user as logged in through the login-status preferences. It can also read and write the backing data and settle pending work, and it has a helper that starts services that were recorded. What it lacks is a single step that reproduces how LoginActivity hands off to MainActivity. That hand-off is an intent carrying the "Activity" extra set to "LoginActivity", which is probably what makes the dashboard start its service and fetch the current status. So I want openDashboard to build MainActivity with that exact intent through Robolectric, call startRecordedServices, settle, and then return the activity so tests can read its views. Launching the activity on its own would not start the service, and the counts would stay empty.

Several tests also check alert text: refusal messages, the empty-list alert and the no-connection alert. A static lastDialogMessage helper can take ShadowDialog.getLatestDialog() and read the android.R.id.message TextView. It throws if no dialog has been shown, and that failing loudly is acceptable in a test. Tests should pin down the counts shown on the dashboard, the cached response, and the exact dialog strings.